The orders filter screen can be built only beneath a session screen, a session dialog, or an activity screen under the orders screen's ReaderScopeFactory. The activity's own orders component, HomeComponent, offers an orders presenter too, but there is no way to open the filter from it. Please support building the filter component below HomeComponent, so that the filter editor and its presenter work from the activity's own orders view as well.

Today InteractorFactory has one public constructor per supported parent, and each fixes kind: 7, 8 or 9. All of them pass through a ReaderScopeFactory owner to the private constructor, which takes parent and screen as Object and stores the kind. HomeComponent has no constructor here, so nothing can build the filter under it. I add a fourth public constructor that takes AppComponent, AppComponent3, a HomeComponent screen, the module and the OrdersPresenter, and fixes kind 3. There is no ReaderScopeFactory in this setting, so it passes null as the owner. I want a separate constructor rather than widening one of the existing ones because the constructor chosen is what fixes the kind. I also update the class comment to list kind 3 and HomeComponent.

The null owner is the edge case. Any code that reads the owner has to tolerate it for kind 3, and I still need to check every place that reads it. Two other places must learn kind 3 as well. ButtonUi.buildFilter needs a branch that casts its dependencies to HomeComponent. ParamBuilder needs a branch that builds a SwitchingFactory from HomeComponent without a fragment component. A test should build the filter through ButtonUi with kind 3 and assert that kind equals 3. It should also check that the FilterItemMapper comes from the given OrdersPresenter, and that ParamBuilder produces the editor without touching an owner.